Our async callback classes implement a family of home-grown interfaces (ActionCallback, ResultCallback, ResultObserver, ThreadRequest) that live in several different packages and use inconsistent method names from file to file. They are then handed to RxJava's Single and Completable creation anyway. That makes the code hard to follow, leaves the same concept defined in more than one place, and hides how these callbacks actually plug into RxJava. I want SwitchingCallback, and the other classes moved with it, to implement RxJava's standard subscribe contracts directly, with no change to what each kind does at runtime.

SwitchingCallback is a single class that dispatches on kind. It implements ResultCallback through onEvent(ResultObserver) and ActionCallback through onResult(ThreadRequest). Other classes implement interfaces with the same names, but from different packages (callbacks, reactive, results, app.reactive, ma) and with different method names such as execute, signBunt and onSigningResult. RxSchedulers builds SingleCreate and CompletableCreate from these callbacks, so in practice they already act as RxJava's SingleOnSubscribe and CompletableOnSubscribe. The custom layer adds names but no behaviour, and it scatters one idea across many places.

I'll change the supertypes to SingleOnSubscribe<Any?> and CompletableOnSubscribe and turn both methods into subscribe overloads, one taking SingleEmitter<Any?> and one taking CompletableEmitter. Kotlin resolves the two by parameter type, so they can share a name. I could keep the custom interfaces and have them extend the Rx ones, but that would keep the duplicated packages alive for nothing. The kind branches stay exactly as they are, including the rule that each listener is registered before its request is submitted. I'm keeping the parameter names resultObserver and threadRequest so the bodies stay the same, even though the names no longer match the types.

Everything the emitters are passed to has to accept the new types. AddPaymentMasCallback receives threadRequest in kind 6, and the other listener constructors in the onEvent branches need checking as well. Any caller that still calls onEvent or onResult directly will break and needs updating; the RxSchedulers signatures move to the Rx types at the same time. A test should subscribe through scheduleSingle and scheduleCompletable with a SwitchingCallback of each relevant kind. It should check that the right listener is registered before submitTask runs, and that a null taskService still leaves the listener registered without submitting.